When I pick a profile photo from the gallery on the My Profile screen, and sometimes when I pick an ID proof at registration, the app can crash. This happens when the picked image has no readable file path. Instead, the pick should be ignored and the app should keep running.

In MyProfileFragment's image-pick handling, the code queries the content resolver for the DATA column. It calls moveToFirst without checking the result and then reads getString at whatever getColumnIndex returns. If the cursor is empty, or the provider has no such column, getColumnIndex gives -1 or the read lands on an invalid row. That throws, or yields a null path, which then goes into BitmapFactory.decodeFile and BaseActivity.encodeImageFromPath. I'll keep the boolean from moveToFirst and only read the string when that is true and the index is non-negative. Otherwise the path is null. The image view and idProfImage update only when a path exists, so an earlier valid choice stays in place.

RegisterActivity's capture-result branch has the same pattern, so it needs the same guard. A test should feed one URI that returns no rows, then a real file URI. It should check that the app doesn't crash and that the real image still gets encoded.